The test for uploading a locally picked song signs in as 乐乐妈妈 and files the new work into her album 乐乐的歌. That account and album are probably read by other tests, which can then see an extra work and fail. The upload test should use another seeded account, 小明 and his album 小明的歌, so the shared sample data stays intact.

aLocalSongPickedForUploadGoesUpIntoTheUsersAlbum starts MainActivity and signs in with 13800000001 (乐乐妈妈). It writes a small RIFF file into the cache dir and points DeviceSongs.path at it. Then it picks the first album after the headers in UserAlbumSelectFrg's content_lv, posts a ScoredLabel for the cover and clicks tv_upload_work. It waits for the upload page to close. The catch is that a real work is created in 乐乐的歌. If other tests probably count or list that album's contents, their outcome depends on whether this test has already run. I see two ways out: clean up the uploaded work afterwards, or upload as a user nobody else checks. Cleanup adds teardown that can fail partway. Switching the sign-in to 13800000003 (小明) is simpler.

Besides the comments, only the phone number changes. The item click stays at albums.getHeaderViewsCount(), so I need to confirm in the seed data that 小明's first listed album really is 小明的歌 and that he has at least one album. If he has no album, the wait on the list count stalls. I also still need to check that no other test reads 小明的歌. The comments on the sign-in and the click change to name the new user and album. The test still pins down that the page closes once the work is made.